When a report is exported to Excel, a cell that spans several rows and several columns at once is not merged correctly. Only one of the two spans is applied, so headers and data cells spanning both ways come out broken in the sheet. Such cells should merge across their full rectangle. Also, when export fails, the caller still receives a file path as if the export succeeded. It should get a clear failure signal instead.

The export loops over header rows and then body rows, offset by trows. For each visible, enabled cell it has two separate branches that each call sheet.mergeCells. When rowSpan > 1 it merges a single column down the rows. When colSpan > 1 it merges a single row across the columns. A cell with both spans therefore gets two overlapping merge ranges that share the top-left cell, and the full rectangle is never merged. Overlapping merges probably upset the workbook too. The fix is one mergeCells call whenever either span exceeds 1. It runs from (col, row) to (col + colSpan − 1, row + rowSpan − 1), with the same trows offset applied in the body loop. I clamp each span with Math.max(span, 1) so a span of 0 or a negative span on one axis still gives a one-cell extent on that axis, not an inverted range. Cells whose spans are both 1 or less are still not merged, as before.

Separately, the catch block only prints the message and still returns path. Callers can't tell that the export failed. I set path to "" there. The callers probably need checking to make sure they treat an empty string as failure. Tests should cover a 2×2 cell producing exactly one merged rectangle, the row-only and column-only cases, the trows offset for body rows, and the empty return when writing throws.